The process template checks need to speak about system data in their messages and to find which system data a data element refers to. Today a SystemDataProducer cannot be passed as a localised message argument, and nothing maps a data element's identifier ID back to its producer. Checks therefore cannot name the system data in their reports. Producers should be usable as message arguments and resolvable from an identifier ID.

Right now SystemDataProducer is a plain enum. Each constant builds a DefaultProcessModelParameter from a name, a description and an identifier UUID. Nothing on the enum lets a check go from a data element's identifier ID to the matching producer. The enum also does not implement LocalisedString, so it cannot go into a report message the way Template and ParameterRef now can. Since getIdentifierID is now typed as UUID rather than String, I can compare the UUIDs directly.

I'm adding a static lookup, getProducerForIdentifierID. It loops over values() and compares the parameter's identifier ID with equals, returning null when nothing matches. The enum is small, so a linear scan is fine and a cached map isn't worth it. I call equals on the stored parameter's ID, not on the argument, so a null argument just returns null. That only holds if every constant has a non-null identifier, which I should confirm. Making the enum implement LocalisedString is probably enough, because the enum's default toString works as the message text. Tests should check that every constant resolves from its own identifier ID, and that an unknown UUID and null both give null.